Events recorded with setEvent while a widget report is being collected and sent can be lost or corrupted, because recording and collecting touch the same event list at the same time. Every event set during a busy reporting period should reach the server exactly once.

In AnalyticsUtility, the collect step locks showViewList and snapshots its size. It then appends the first size entries by index and clears subList(0, size). The comment there says AnalyticsAgent adds events without a lock, so this synchronized block excludes no one. An ArrayList that one thread appends to while another reads and trims it can drop entries, repeat them or throw. The index-and-subList trick only tries to keep late arrivals for the next report; it does not make the list safe. Rather than keep that workaround or switch to a concurrent collection, I want the add path in AnalyticsAgent to lock the same list. That part still needs a look and an edit. Once it locks, collect can just iterate and clear inside the block. An event added right after the clear simply goes into the next report.

The test needs to stress the overlap. It starts a report and waits for cbGetWidgetReportResult. It then calls setEvent in a tight loop for three seconds with numbered names. It asserts that the server eventually gets the last one, "2;tap" + (n - 1). It also asserts that splitting all event reports on "2;tap" gives exactly n + 1 pieces. That pins the count to n, so the test catches both lost and duplicated events.